Page comments, likes and history each run their own "can this user view this page" check, and the copies have drifted apart. The comment and like checks reject a removed space, but the history views do not, and the history list and detail would fail outright if the space were missing. A page in a deleted space, or a user without access, can be treated differently depending on which feature they open. I want comments, likes and history to use the same view and edit rules as the page itself, so access decisions stay consistent and future rule changes apply everywhere at once.

In the comment service, both the comment list and the add-comment path load the page and reject it if it is null or removed. They then fetch the space with `wikiSpaceService.getById` and call a private `canViewPage`. That helper checks that the space is non-null and not removed, then calls `userDataAuthService.canAccessDataByType`. The like service has a near copy that also does the null and removed page check. The history service calls `canAccessDataByType` directly with no null or removed check on the space, and its edit check uses `canAccessData`. The page service already has `canViewPage`, `canEditPage` and `getLiveSpace`, and is gaining `getPageSpace` and `getVersionSpace`. So the real rules live there, and the copies elsewhere are the source of the drift.

For comments, I plan to inject `WikiPageWebService` and resolve the space through `getLiveSpace`. I then check for null before delegating to `wikiPageWebService.canViewPage(wikiSpace, wikiPage)`, and delete the private helper. I keep the explicit null/removed page check and its `PAGE_NOT_FOUND_OR_DELETED` message so callers still see the same error codes. I also keep the `wikiSpace` local, because the webhook notifier needs it later in the add path. I could use `getPageSpace` here, but it would fold the page check into the space lookup and lose the separate page-not-found message. The like service returned a single permission error at each call site, so its two call sites can use the single-argument `canViewPage(wikiPage)`, and its now-unused space and auth fields go. The history views switch to the two-argument `canViewPage`, and history edit switches to `canEditPage`.

I still need to check a few things. `getLiveSpace` must return null for a removed space. The two-argument `canViewPage` must tolerate the space fetched by plain `getById` in the history service. Any `userDataAuthService` or `wikiSpaceService` fields in the comment service that become unused should be removed.

Tests should cover these cases:
- a comment on a page whose space is removed returns the no-permission warning, not a failure
- a user without access is rejected for comments and likes
- a removed page still reports page-not-found
- history access follows the page's own view and edit outcome